When reading driver log records from the older (pre-6.1) database fails, the failure is only logged as a warning and the caller carries on as if the read succeeded. Callers need to see the failure, so that a broken read is not mistaken for an empty or partial result set.

In DriverLogDatabaseManagerBefore61, three record-reading paths each wrap their work in a try block. On any Exception they call SysLog.warn with code 268439569, LOG_TAG and the "getDriverLogDatabaseRecords" string, then fall through to the finally block and continue. The exception is swallowed, so the method returns whatever it had built so far, probably an empty or half-filled collection. Upstream code, such as a migration or upgrade step, has no way to tell "no records" from "read failed", and may go on to act on incomplete data.

My plan is to keep the warning for diagnostics and rethrow the same exception in each of the three catch blocks. The finally blocks still run, so cleanup is unchanged. I prefer rethrowing over returning null or a status flag because callers then need no new contract. Rethrowing a checked Exception needs each method to declare a matching throws clause, or to rely on Java's precise rethrow. Callers probably need a look to confirm they handle the exception now. A test should force a database failure and assert that it reaches the caller rather than coming back as an empty result.